The init flow's tests only cover a first launch with no stored member. Nothing checks what happens when a member is already saved from an earlier sign-in. We want coverage showing that such a member, holding a session the backend accepts, still reaches the validated-success state and that their experiments get fetched.

InitViewModelTest runs against a local backend. The first-launch test drives initState() with no member in the repository and expects InitState.Validated(ValidationAction.SUCCESS). The returning-member path goes through the stored encrypted member and its session token, and no test exercises it. To test it honestly, the token should be a real one the local backend issued, not a made-up string the backend might reject. So I get it the way a password sign-in would: a plain HttpURLConnection POST to "2.2/authentication/validate" with the member's credentials. Then I pull the "t" value out of the JSON with a regex and unescape "\/", so I don't need a JSON parser in the test. The local backend probably needs a seeded user with those credentials, and it needs to serve the experiments endpoint. That still needs a look, and may mean changes elsewhere.

I save the member through component.memberRepository().saveEncryptedMember on a separate thread inside runBlocking, then wait with idleUntil until the thread finishes. That keeps the blocking save off the test's looper. The test should pin the Validated(SUCCESS) outcome. Whether it also asserts the experiments request itself still needs deciding.